When the schedule server is down, or returns no data or unparseable data, the teacher schedule screens give the user no explanation. The progress indicator may just stop or the list stays empty. Users should see a clear message that the server is temporarily unavailable and to try again later.

Today the background fetch in ShOneTeacherFragment returns null when the input stream is null or the buffer comes back empty. The post-execute step then tries to parse that result as JSON. A JSONException is caught, the stack trace is printed and the progress bar is hidden, but nothing tells the user what went wrong. A null result may also fail in a way other than JSONException before that catch, depending on how it is parsed, which I still need to check. Returning an empty string instead keeps the failure on the JSONException path. There I set noShedule's text to "Сервер временно недоступен,попробуйте позже".

I reuse the existing noShedule view rather than adding a Toast or dialog, so the message sits where the empty-schedule hint already appears. The same edit goes into the sibling teacher fragments. In ShSixTeacherFragment the catch also has to hide the progress bar, which it currently leaves visible. A test should return an empty body and assert the message shows and the progress bar is gone.